The URL bar's suggestion list has fallen out of step with the classes it depends on. The suggestion source, the URL-operation row and the websites-and-bookmarks row now use a different callback contract and different method names, so the adapter no longer fits them. The suggestion source can also now announce incognito switches, and the adapter ignores that, so rows can keep the wrong incognito look. The adapter should work with the current versions of these classes: typed text still fetches suggestions, stale results are still dropped, and an incognito switch updates the rows' look.

Today SuggestionAdapter implements SuggestionWrapper.SuggestionListener and UrlOperationView.UrlOperationListener. In its filter it registers itself with setListener, passes the placement with setPlacement, asks for results with requestSuggestions, and clears state with the static SuggestionWrapper.reset when the query is empty and history is not allowed. Results arrive through onSuggestionsReceived and are used only when the query still equals the adapter's current query. The URL-operation row calls onEditUrl, which forwards the URL to actionListener.onQueryChanged. The websites-and-bookmarks row at view type 11 gets the landscape flag through setLandscapeMode.

These collaborators have been reworked. The source now exposes a SuggestionWrapperCallback, with setCallback, setInputPlacement, onQueryChanged and a static resetLastQuery, and it delivers results through onResults. The operation row's listener is now OperationListener, and its select callback is onSelect. The websites row takes the landscape flag through updateQuickLinks. So the fix is mostly renaming. I keep each behaviour exactly as it is: the query-equality guard in the results callback stays, onSelect still goes to onQueryChanged, and the filter flow keeps its order: set the query, register the callback, set the placement, send the query, then report getCount with null values and showingDefault false.

The one real addition is onIncognitoModeChanged. It probably comes from the new callback contract, most likely SuggestionWrapperCallback, though I should check which interface declares it. I handle it by calling the existing setIncognitoMode, the same method that SearchConfig exposes to other services. Then an incognito switch reported by the source and one requested through the registry follow the same path. Writing separate row-restyling code here would only duplicate that.

One edge case needs care. The old reset and the new resetLastQuery may not mean quite the same thing. The name suggests it only clears the remembered last query, so that the next typed text is not treated as unchanged. I should check that this is enough on the empty-query path before the default rows are built, and that a late result for the old query is still dropped. The guard in onResults against this.query, which becomes "", should cover that. Any other users of the old SuggestionWrapper and UrlOperationView names elsewhere in the project need the same updates, and those still need a look.

A test should check four things. Typing text registers the adapter and sends that text to the source. Results for an older query are ignored, and results for the current one replace the list. An empty query with history off shows the default rows and resets the last query. An incognito change from the source reaches setIncognitoMode. It should also check that selecting an operation row's URL puts that URL into the query, and that the view at type 11 receives the current landscape value.